Our post UI tests only pass because they run on an unrealistically tall screen (a forced 2000dp height), so every feed row is laid out at once and tests poke views directly. That hides real behaviour: nothing proves a member can scroll to a row and tap it on a normal phone. For the hashtag screen, the test also never checks the related-hashtags list. The tests should run at the default screen size, reach rows the way a member would, and cover opening a related hashtag from the hashtag screen.

Today PostLinksTest, like the other post tests, carries a Config with the "h2000dp" qualifier. The tall screen means the feed and the hashtag screen lay out every row, so a test can find text anywhere in the decor view and act on it. That makes these tests depend on an artificial layout rather than on what a member can actually reach. The hashtag test only checks that the hashtag screen lists "#quiz night on Friday" and "#quiz winners, anyone?" and leaves out "Band practice moved". It never touches the related-hashtags list, even though that is part of what B23 promises.

I'm dropping the Config qualifier here and in the sibling tests, and leaning on AppHost helpers instead. AppHost.row finds the row in a given list that carries a text, probably scrolling the list to reach it. AppHost.tap then acts on that row. In the sibling tests this replaces hand-written scroll loops and direct performClick calls. I'm reaching the related list through R.id.hash_tag_posts_relate_list, which is why the test now imports R. Asking for the row by its list and text also avoids matching the same text somewhere else on screen.

For the test I add a fourth post, "#quizbowl finals tonight". It should probably show up as a related hashtag on the #quiz screen. Tapping the "quizbowl" row should open another HashTagActivity, which I find with AppHost.settle. The test should then assert that the new screen shows "#quizbowl finals tonight" and not "#quiz night on Friday". That proves the related screen is filtered by its own tag, not a copy of the parent. The non-null assertion on row makes the test fail clearly if the related list never offers quizbowl.